The test helper that answers a modal dialog only works when the dialog is already up on the main looper's first turn. The new rate-app test needs to queue an answer for a dialog that appears later, during an activity restart. The helper should wait for that dialog to show, then answer it.

Right now answerDialog posts a single runnable to the main looper. That runnable casts ShadowDialog.getLatestDialog() to AlertDialog and hands it to the consumer right away. In the rate-app test I call answerDialog before restart(). The dialog is built somewhere inside the activity's startup, so when the posted runnable runs, the latest dialog is probably null. It could also be an older one that is no longer showing. In that case the answer is lost or lands on the wrong dialog. The fix is to poll. The runnable checks that the latest dialog is non-null and isShowing(). If it isn't, it reposts itself with postDelayed of 1 ms, up to 5000 tries, so a dialog that never appears cannot leave it looping forever.

I'm keeping the Handler approach rather than answering after start() returns. The dialog is modal and the step waits on it, so the answer has to come from the loop while that step is still running. The type now goes through Dialog before the cast, so the isShowing check comes first. The test should pin down two things. The neutral button keeps the rating state at "1". The positive button sets it to "2" and starts the market intent. I should also update the doc comment, since the answer now targets a later step and not only the next one.